On a signature verification result with several timestamps, asking for the second or third timestamp (or archive, XType1 or new XType1 timestamp) by index returns a stamp whose typed value is the right one. Its underlying XML node is not picked by that index, though, so the two halves of the same SmartStamp can describe different timestamps. Each indexed stamp getter should return a stamp whose XML node is the element at the same position as its typed value. That is how getNewStamp and getChain already behave. Callers that read the raw XML of a stamp currently get the wrong data.

Four getters in SmartSignatureResult build a SmartStamp from two sources: getStamp, getArchiveStamp, getXType1Stamp and getNewXType1Stamp. The typed value comes from the indexed array getter on the optional outputs, such as getTimeStampValue(nTs). The XML node comes from SmartWrapperUtil.getXmlNode with a path like /dss:OptionalOutputs/css:TimeStampValues/css:TimeStampValue, which carries no index. The existing comments say so outright. So the node never depends on nTs, nAts or nAxt1s. With more than one value present, the stamp pairs the typed value at the requested position with whatever node the unindexed path resolves to, probably the first. A single-timestamp result hides the bug, which is likely why it went unnoticed.

The fix is to put the index into the path. getNewStamp and getChain already do this, and getXmlNode paths take an index in parentheses after the element name, 0-based. I'll use that same form, appending (nTs), (nAts) or (nAxt1s) to the last step. It matches the 0-based indexed array getter, so the same int selects the same element on both sides. The code also suggests the other route, a square-bracket XPath predicate like the one SmartEncryptResponse uses for recipients. That predicate counts from 1 and would shift every lookup by one against the typed getter, so I'm avoiding it here. The recipient getters are moving to the parenthesised form for the same reason.

On edge cases, the typed value is the first constructor argument, so it is evaluated before the path is built. An index past the end, or a negative one, still throws IndexOutOfBoundsException from the array getter before getXmlNode runs. The throws clause and the null returns for missing optional outputs stay as they are. I'll cut the long comment in getStamp down to the note about where the exception comes from, and drop the "same pattern" comments in the three siblings, because they describe a mismatch that will no longer exist.

Other paths in the wrapper classes have related faults. Some steps miss the css: prefix, such as AdditionalInfo and DigitalSignatures, and the exported signature element sits under dsig:, not dss:. Those are fixed alongside this one. Any other hard-coded getXmlNode or serialize path that takes an index still needs a look, to confirm it uses the 0-based parenthesised form and correct prefixes. Callers of getRecipient that pass 1 for the first recipient will need adjusting, because that index becomes 0-based.

A test should build a result with at least two entries in each of the four value lists, each entry told apart by some content. It should call each getter with index 1 and assert that the stamp's XML node is the second element, matching its typed value, not the first. It should also check that index 0 still gives the first element, and that an index past the end still throws IndexOutOfBoundsException rather than returning a stamp with a null node.